After saving the Lecloud settings, the app should bring the user to the device detail screen in the main activity. The navigation action is currently written out by hand in several places, with a string form that differs from the app's other navigation actions. That makes it easy for senders and the main activity to disagree. The same navigation action value should be used everywhere.

When Lecloud setup finishes, LecloudSettingActivity reuses its launching intent so the device extras carry over. It switches the class to MainActivity, sets a hard-coded action "com.quarovex.freeppmobile.android.action.navi.to.device.detail", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. YoutubeSettingActivity repeats that same literal, and ReceiveShareActivity and INotificationManager do the same for invitation, bind-device and moment. NavigatorBroadcast already holds shared, unprefixed action names such as ACTION_NAVI_TO_SET and ACTION_NAVI_TO_MESSAGE. So I will add the four missing actions there and point every sender at them. A constant local to each activity would still leave the receiving side out of step.

This changes the action's value: the "com.quarovex.freeppmobile.android." prefix goes away. I need to check that MainActivity's action handling, and any manifest intent filter, match the NavigatorBroadcast values. Notification PendingIntents created before an update will probably still carry the old prefixed string. A test should check that the started intent targets MainActivity, keeps the device extras, has the NEW_TASK flag, and uses the shared device-detail action that MainActivity routes on.